On the oven notification settings screen, a failed load of the notification list or the saved preferences is silent for any error other than a certificate problem (status 1000) or an expired session (401). The spinner disappears and the user sees an empty or partial screen with no explanation. Toggling a notification switch has a similar gap. If saving the preference fails, the switch stays in its new position even though nothing was saved, so the screen no longer matches the server. Other failures should tell the user something went wrong. A failed save should put the switch back to its previous state.

Today the error handlers in OvenNotificationFragment get the status code from HttpManager. They hide the progress bar and branch on two codes only. 1000 opens InvalidCertificateActivity and 401 opens WelcomeActivity. Every other code falls through and nothing happens. That applies to both load requests and to the save in saveNotificationPreference. The save case is the worse one. The Switch has already flipped through its OnCheckedChangeListener, so the UI shows a state the server never accepted.

For the two load handlers I'm adding an else branch that shows a short Toast with R.string.popup_error_somethingwentwrong. That is the same message the sibling fragments (notification, microwave, dishwasher) use for the same change, so the app stays consistent. A dialog would be heavier than this warrants. I'll update the comment above the branch so it no longer says only 1000 and 401 lead anywhere.

The save failure handler needs a different approach: it has to find the switch that triggered the save. Capturing the view in the listener would mean changing createCheckedListener's signature. Instead I tag each switch with its NotificationData when the rows are built, and on error I call notificationContainer.findViewWithTag(data). That needs data and checked to be final in saveNotificationPreference, since the anonymous observer reads them. findViewWithTag compares with equals. That should be fine because each row gets its own NotificationData instance, but it's worth a look in case NotificationData overrides equals and two rows could collide. To revert without firing another POST, I detach the listener and call setChecked(!checked). Then I reattach a fresh listener from createCheckedListener(data), which gives the same behaviour as the one attached during setup. If the lookup returns null, for example because the rows were rebuilt, I skip it. I'm not adding a Toast to the save path, only the revert, to match the microwave fragment. The save error handler keeps its existing guard for the user having left the screen, so getActivity() in the toasts should be protected the same way. The load handlers still need checking for that.

Tests should cover several cases. A load failure with a code other than 1000 or 401 should show the toast, hide the progress bar, and start no activity. A save failure with such a code should return the switch to its previous state and send no second preference request. After a revert, toggling the switch by hand should post again, which shows the listener was reattached. A 401 or 1000 on save should still navigate and leave the switch as it is.